The network callbacks and the Mauther web view code write their debug logs through a reference named `u.a.a.c`. Nobody reading a call site can tell what that is or where the output goes. This covers the student information, statistics and general logging callbacks, the JavaScript bridge and the fragment's WebView client. Debug logging should go through a clearly named entry point that the app owns, so these call sites are readable and the backend can be changed in one place. Every existing `ISA_` tag, argument and status update must behave exactly as it does now.

Today each failure handler in StudentInformationCallback (handleError, networkException, timeoutException, unKnownException) calls `u.a.a.c.b` with an `ISA_`-prefixed tag and an Object array. It then posts `ResponseStatus(false, null, null, 6, null)` to `listener.responseStatus`. The array holds `String.valueOf(error.code)` or `String.valueOf(t.getMessage())`. On success, the handler starts the statistics request, logs `data.toString()` under `ISA_onSuccess`, and only then posts the true status. The name `u.a.a.c` is unclear, and the same call is repeated across StatisticsCallback, LoggingCallback, MautherJsInterface and MautherFragment. That is the problem: the logging dependency is opaque and spread everywhere.

I'll add a small facade in `app.logging` whose `TREE_OF_TREES` member exposes the same `b(String, Object...)` shape. Each call site then changes only its receiver and gains an import. I could instead introduce a per-class logger, or wrap each log in a helper with its own signature. Both would touch far more than the receiver, and they risk changing tags or argument formatting. Keeping the method name and varargs shape means the Java array literals still fit. So do the Kotlin spread of `arrayOf<Any?>(request.hasGesture())` in MautherFragment and the `Arrays.copyOf(args, args.length)` in MautherJsInterface.

Behaviour has to stay identical in the edge cases. A null exception message still becomes the text "null" through String.valueOf. The null-argument branches still call `i_2.a(...)` and throw. The log call still comes before the status post in every handler. In onSuccess it still sits after the statistics subscription and before the true status is published. The facade must forward to the same logging tree that `u.a.a.c` referred to, or debug output will silently disappear. Further files probably carry the same call, so I still need to search the project and confirm that no `u.a.a.c` reference is left.

A test should check that each failure path of StudentInformationCallback still posts a false ResponseStatus with the value 6, and that success posts true after starting StatisticsCallback. A recording tree planted behind the facade should see the exact tags, such as `ISA_handleError` and `ISA_timeoutException`, along with the same stringified arguments, including "null" for a missing message.